The house-listing edit screen, along with several other activities and fragments, wraps each result of the view finder's lookup in an explicit `(ViewFinder)` cast before setting a click listener or changing visibility. The lookup already hands back an object that supports these calls, so the casts only add noise. They cause IDE and compiler "redundant cast" warnings and make the `initViews` code harder to read. The wanted outcome is plain chained calls on the finder throughout these screens, with exactly the same runtime behaviour. Every click target and every hidden row must keep working as it does today.

In `initViews` the screen wires up several click targets with `setOnClickListener(this)`: the title-bar back arrow, the room-length row, the face row, and the delete-lease and update-lease rows. It also hides the publish-rank row when `auditStatus` is "1" and `status` is "0". Each of these calls goes through `((ViewFinder) viewFinder.find(id))`. The neighbouring lines call `.view()` directly on `viewFinder.find(...)` with no cast, which tells me `find` already returns the finder type and the cast does nothing. These wrappers are probably just leftover noise, and they are the main source of redundant-cast warnings in this method.

A cast to the type an expression already has compiles to nothing, so dropping it cannot change which listener is set or which view is hidden. I will simply call `viewFinder.find(R.id...).setOnClickListener(this)` and `.setVisibility(View.GONE)`. I could instead keep the casts and silence the warning, or pull each lookup into a local variable. Neither is worth it. The chained style is already what the rest of the method uses, so matching it keeps the file consistent.

There is one case to check. If `find` actually returned a supertype, or some other type that only happens to be a `ViewFinder` at runtime, then removing the cast would change overload resolution or break compilation. I need to confirm the declared return type of `find` and of `findView`, and that `setOnClickListener` and `setVisibility` exist on it with the same signatures. The back button is registered twice in this method. That is harmless because the second call just replaces the listener with the same one, and I am not touching it here. The same cleanup belongs in the other screens that use this pattern: `HomeExamineAct`, `P2pOpenHtmlActivity`, `WillRentActivity`, `WillSaleHouseActivity` and `NeighbourFragment`. It also covers the `(View)` casts on `.get()` results in the two "will" activities, assuming `get()` is declared to return `View`.

This is a purely syntactic change, so compiling is the main check: the build must succeed and the redundant-cast warnings must go away. A smoke test should still confirm the behaviour. Tapping the back arrow, the room-length row, the face row, and the delete and update rows must each reach `onClick`. The publish-rank row must stay hidden only when `auditStatus` is "1" and `status` is "0".